When a voucher file is converted only to preview it, any voucher whose date falls outside the chosen date range is dropped. The user then sees fewer vouchers than the file holds and cannot tell what was left out. A preview should still list such vouchers alongside their out-of-range error, so the user can inspect and fix them before the real conversion.

In CCnvDenRec, a voucher whose DenDate fails convertJoken.DateRange.inRange records format error 131115 with the formatted date. It then returns null unless forceCreate is set, so the voucher never reaches the result array. Preview runs set previewCreate, but that branch ignores it, so a preview behaves like a real conversion and silently loses out-of-range vouchers. I extend the early-return condition so it also skips the null return when previewCreate is true. The error is still recorded, and the voucher is still returned. I don't reuse forceCreate for previews because it probably means "create despite errors" on a real run, and previews should stay separate. The neighbouring branches, such as the isNyuryokuKano input-period check, may have the same issue. I still need to look at those, but I am leaving them alone here.

The test writes the Mitsuoka-format CSV, which holds three vouchers, the first dated 2026/05/10. It sets previewCreate and a DateRange from 2026/06/01 to 2026/07/01, so at least that first voucher is out of range. The test then asserts that all 3 records come back and that recs[0].DenDate is 2026/05/10. The error holder's message is used as the assertion message, so a failure shows what was reported.